The blackhole TNT's block destruction is lopsided. Each cycle removes at most 25 blocks, and it always takes them from the negative-x side of its sphere first, far from the center. The blackhole should eat blocks starting nearest its center and work outward, so it looks centered and blocks right beside it disappear early.

Right now the triple loop runs x, y and z each from -blockRadius up to blockRadius and stops once blocksDestroyed reaches maxBlocksPerTick (25). Because x starts at -50, the first qualifying blocks come from the far negative-x edge. The cap then cuts off the cycle before the scan ever reaches the center. The fix is to change the order the offsets are visited in, not the set of offsets. Each axis should run 0, 1, -1, 2, -2 and so on out to -50. I can do that in the loop update with x = x > 0 ? -x : 1 - x and the bound x <= blockRadius. It ends after -50 because the next value, 51, fails that bound. Every offset in the range is still visited exactly once, so a cycle that hits no cap scans the same cube as before. This is not a true nearest-first order across all three axes together, since z sweeps fully before y changes. Still, removals start at the center line. A fully distance-sorted list of offsets would be more exact but would cost memory or sorting every cycle.

The comment describing the order needs updating too. The test currently places bedrock at (-30, 0, 0) because the old scan meets it early. That setup no longer applies and should go, and the expected bedrock count drops from 10 to 9 to match. The test should instead check that a block next to the center, such as (0, 0, 2), is air after the run, while still asserting that some stone was removed.